The contacts tab of the friends screen has three problems. Tapping a letter in the side index lands one row away from the first contact of that letter. The button on the right of the title bar does nothing when tapped. Deleting a friend sometimes fails to remove them from the list, removes an earlier deleted friend instead, or crashes when the server answers quickly. The index should land on the right contact, the header button should respond, and a delete should always remove exactly the friend chosen.

For the index jump, `contactAdapter.getPositionForSection` returns an adapter position. `friendsList.setSelection` expects a list position, and the list has a header view added with `addHeaderView(headView)`. The existing comment already says a friend at list position p is adapter item p - 1, so every jump stops short by the header. I will add `friendsList.getHeaderViewsCount()` to the position instead of a hard-coded 1, so the jump stays correct if the header setup changes. The -1 "no section" check stays as it is.

The title bar's `head_btn_right` never gets a click listener, so taps are ignored. I will register `this` next to the other header listeners. The fragment's `onClick` probably already has a case for that id, but I still need to check that it does something sensible there.

`deleteFriends` starts its worker thread first and only then assigns `dHandler`. The worker posts message 1 to whatever `dHandler` holds at that moment. That can be null on the first delete, which crashes, or the handler from the previous call, whose closure captures the previous `user`. The comment promising that each handler removes the user passed to its own call only holds if the handler is in place before the thread runs. So I will build the handler first and start the thread after it. The same ordering problem shows up elsewhere, and the same fix is being applied there. Two overlapping deletes can still race on the shared `dHandler` field and `message` array, and that still needs a look.

Tests should cover three things: tapping a letter selects the first contact of that section under the header, the right header button triggers its action, and deleting a friend removes that friend and not another.